The flight OTA code, including FlightOtaChangeView and several neighbouring blocks, sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember the Android mapping, and some places carry comments that exist only to explain it. This makes the show/hide logic hard to review and easy to get wrong when someone edits a branch. Each of these calls should name the visibility it means, and explanatory comments that only decode the numbers should go. Nothing users see should change: every view must end up exactly as visible or hidden as it is today.

In FlightOtaChangeView, the site-binding code decides on each bind whether otaNameText, saleTypeText, companyDetailText, otaLogo, titleDivider and serviceTagLayout are shown. Each branch calls setVisibility with a literal 0 or 8. The state-switching code at the end works the same way. It sets the progress view, the error view and the list view from three local ints and a showError flag, and again passes 0 and 8. The logic is right as far as I can tell, but every reader has to translate the numbers. The neighbouring files show the cost. PassengerBlock2, OtaDialogView and ContactFormBlock each carry a comment that says 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE and View.GONE. These compile to the same int values, so behaviour cannot change. That is the point. I don't want to move any show/hide logic into a helper or restructure the branches. A helper that takes a boolean would be tidier in places, but it would mix a pure readability change with logic edits and make review harder. The literal swap can be checked mechanically. The class already implements View.OnClickListener and refers to View, so no new import is needed here. In other files that lack it, I need to check that android.view.View is imported. For Gravity, the search card block may need that import too.

I have to be careful with the state method. Its conditions read oddly. The progress view becomes visible when progressVisibility != 0, and the list view is hidden when listVisibility == 0. So those locals act more like flags than like visibility values. I keep the conditions exactly as they are and only replace the result values. Reinterpreting them belongs in a separate change, and they probably deserve a look to confirm what the callers pass. The locals errorVisibility and friends are assigned literal 0 in the switch. Those are not setVisibility arguments, so I leave them alone. The same goes for setTextSize(2, ...). That 2 is a unit constant, not a visibility, and it is outside this task.

Other spots need care too. The ternary in the error path, showError ? 0 : 8, becomes showError ? View.VISIBLE : View.GONE. In PassengerBlock2 the ternary is the other way round, empty text maps to GONE, so I must keep each ternary's order as it stands. Where a comment only decoded the numbers, I drop that part and keep any sentence that explains intent. The OtaDialogView insurance comment and the ContactFormBlock picker comment are examples. I need to look through the rest of the module for remaining setVisibility(0), (4) or (8) calls so the convention is consistent. An INVISIBLE literal, if one turns up, maps to View.INVISIBLE, not GONE.

The explanatory comments in FlightOtaChangeView about header height stay. These are the 27dp cut for a missing OTA name and the 42dp cut for no service row. They describe headDp arithmetic, which does not change.

There is little to test because the bytecode values are identical. A useful regression test still binds a site with an empty ota, saleType, companyDetail, image and service list. It then asserts that each of those views is GONE and that headDp ends at 96dp. It binds the populated case and asserts VISIBLE for each. For the state method, a test should check the progress, error and list view visibility for each state the switch handles. That pins down today's mapping before anyone touches those conditions.